The share helper in com.talletra.goddess.util is called ShareBitmapUtils, but it also captures WebViews, saves files and opens the image picker. It should be renamed ShareImageUtils, with consistent method names, and every share dialog and screen should use the new name.

HowToPursuitShareDialog builds its share image in a lazy `path`. That lazy captures `binding.bottomLayout` with ShareBitmapUtils.captureView and writes it with saveBitmapToShareDir under the name "astro_share". The lazy runs once, so later taps reuse the same file. I am only changing the object being called here, to ShareImageUtils. The lazy, the file name and the once-only behaviour stay as they are, and so do the method names this dialog uses.

The rename has to reach every caller together, or the build breaks. Those callers include PlayBoyShareDialog, TarotShareDialog, BeldaZoResultActivity, CompositeAstroResultActivity, RequestStorageCallback and XingzuoJieduFragment. In XingzuoJieduFragment two calls also get new names: captureViewBitmap becomes captureWebView, and saveBitmap becomes saveBitmapToShareDir. I need to check that the renamed save takes the same arguments and returns the same path string as before. A compile plus a quick share from each screen should show that behaviour has not changed.